Several popup classes have Javadoc and inline comments that refer to methods by single-letter names like a(), b(), d() and e(), and to helpers like d.a(l(), 350). None of these names match the real methods. Readers cannot tell which lifecycle step a precondition depends on. The comments should name the actual methods so the documented ordering rules can be followed.

In PopupFriends, the comments on setFirstClickListener and setAddTimeClickListener warn that firstTextView and secondTextView are assigned only in a(). Calling either setter earlier hits a null field and throws a NullPointerException. The warning is correct, but a() is not a method anyone can find, so it tells a reader nothing about when it is safe to call. The method that creates the popup view is onCreatePopupView(), which is where PopupDynConFilter also assigns rootView. I'll reword both comments to name onCreatePopupView() and leave the code unchanged. The setters still dereference the fields directly.

The same stale naming appears in PopupDynConFilter. There, b() and e() become initAnimaView() and getClickToDismissView(), d() becomes initExitAnimation(), and d.a(l(), 350) becomes DeviceUtils.dpToPixel(getContext(), 350). Other popups probably have the same problem and need a pass too. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.